The `drawCircularString` method in `AbstractIGraphics`, and the `IEEEremainder` helper next to it, carry leftover clutter. There is an unused `inwardFacing` flag, an index-based loop that boxes each character into a nullable `Char?`, stray semicolons, the awkward `0 - radius` expression, odd spacing in a call, and a return expression wrapped across several lines for no reason. This makes the text-drawing code harder to read and review. The code should be tidied into idiomatic Kotlin, with drawing output and the remainder results unchanged.

Right now `drawCircularString` declares `angleMultiplier`, `inwardFacing` and `kerning` as local constants. Only `angleMultiplier` and `kerning` are used; `inwardFacing` is never read. The loop reads `text.length` into a local and indexes from 0 until that length. It stores each character in a nullable `Char?` before calling `toString()`, which only makes sense if nulls are possible, and here they are not. Two statements end in semicolons, and the y offset is written as `0 - radius + textHeight / 2`. Further down, `IEEEremainder` splits one conditional across four lines around `Math.abs(f2)`.

All of this is cosmetic. I want to iterate directly over the characters of `text`, drop the dead flag and the semicolons, and write `-radius` instead of `0 - radius`. These are arithmetically identical for floats, so the glyph position is the same. The remainder condition can go on a single line, and its comparisons stay exactly as they are: NaN, equality with `f2`, and `r <= |f2| / 2`. Rotation order matters and stays untouched. The translate comes first, then rotate by the start angle, then the per-character rotations, then `rotate(-currentAngle)` before the translate back. The existing comments rely on that order. The Int truncation noted in the comment also stays as it is.

I'm deliberately not turning `angleMultiplier` or `kerning` into parameters, and I'm not touching the angle math. That would change behaviour and the signature of an `IGraphics` override, which is a separate decision. A test should pin down the current behaviour. The sequence of drawString and rotate calls on a recording IGraphics should match for a sample string, with the same y offsets and a net rotation of zero. `IEEEremainder` should give -120 for 240 and 360, and -80 for -800 and 360, as the comment states.